The news paywall class no longer compiles against the current meter and news article APIs. The meter's period-change hook, its state text, its per-period free article count and its get-access text are now reached differently. The article's metered access field has a new name. Callers such as the article reader also expect to read the paywall's remaining free article count and its get-access text as properties, not through getter-style functions. The paywall should build again and behave exactly as before: the same access decisions, the same listener notifications, and the same values passed to the UI and analytics.

Right now NewsPaywall sets up its meter with a trailing-lambda call to setPeriodChangeListener. It reads remainingFreeArticlesStateText and freeArticlesPerPeriod as properties on the meter, and it reads article.meteredPaywallAccess in three places: the metered access-state check and twice in accessStateForArticle. The meter now exposes a periodChangeListener property that takes a lambda assignment. It also has explicit getRemainingFreeArticlesStateText(), getFreeArticlesPerPeriod() and getGetAccessText() functions, and the article field is meteredPaywallAccessType. The same article rename appears in NewsListAdapter, so the rename is probably project-wide rather than specific to this class.

The smallest fix is to update each call site so it matches the APIs as they now stand. I don't want to add adapters or extension properties that would paper over the mismatch. The decision logic stays as it is: FREE or freeFullArticleAccess still gives HAS_ACCESS, NO_ACCESS still gives NEEDS_PREMIUM_ACCESS, and an exhausted meter still gives METERED_PAYWALL_FULL. The period-change lambda must still call both notifyAllListenersOfChangedArticleStates and notifyAllStateListenersDidChangeState, because a new period can reopen access to every article.

On the paywall's own surface, the reader fragment reads paywall?.numberOfRemainingFreeArticles with property syntax and falls back to 0. So I'll turn getNumberOfRemainingFreeArticles() into an Int property named numberOfRemainingFreeArticles, and getGetAccessText() into a property named getAccessText. This also matches how numberOfUsedFreeArticles and numberOfFreeArticlesForPeriod are already exposed. Kotlin generates the JVM getters getNumberOfRemainingFreeArticles and getGetAccessText for these properties, so any Java callers probably keep working. Kotlin callers that call the old functions need to switch to property access, and I still need to search for them. The get-access text should be typed String?, because the meter's value can be absent and the UI has to handle that.

A test should pin down a few things. Firing the meter's period change notifies both kinds of listener. accessStateForArticle maps FREE, NO_ACCESS and the freeFullArticleAccess flag as before. The remaining count and the get-access text properties mirror what the meter returns, including a null get-access text.